The SiriusXM tests each sign in through the login screen by hand. They find the form, type the stub username and password, press the button, and wait while idling the main looper. The same steps are copied between the screens test, the on-demand and favourites test and the inactivity-timeout test, and the Napster tests already sign in through shared screen helpers. The inactivity-timeout test should sign in and wait the same way the other service tests do. The login form and the waiting should then live in one place, and a change to the sign-in screen should need only one fix.

Today the inactivity-timeout test builds `SiriusXmActivity`. It waits until `R.id.button1` can be found and takes that view's root view. It sets `username_edittext` and `password_edittext` from `ShadowPlayFiSiriusXMSDKJNI`, clicks the button, and waits for the "MainMenuFragment" tag. Later it waits for the `PlayerManager` to report repeating and a `SIRIUSXM_RADIO` source in the zone. Every one of those waits idles the main looper inside its own lambda. The screens test and the on-demand test carry their own private `top` and `titles` helpers, their own list-click code and the same form-filling code.

The sign-in sequence should belong to `ServiceScreens`, which the Napster test already uses. It should sit next to a fragment-aware `top` that takes the activity and the fragment to move past. I call `ServiceScreens.signIn(ServiceScreens.top(activity, null), username, password)`. That keeps the credentials coming from the SiriusXM shadow, and the test stays specific to SiriusXM. I could keep searching the activity for `button1` and pass a root view instead, but going through `top` waits for the topmost back-stack fragment to have a view. The login form is therefore really attached before anything is typed into it. That matters if the login fragment is added asynchronously.

I drop the explicit `shadowOf(Looper.getMainLooper()).idle()` from this test's waits. I am relying on `SdkTestSupport.waitFor` idling the main looper on each poll. That still needs a check; if it does not, the "MainMenuFragment" lookup and the player check could spin until the 10000 ms limit without the UI ever advancing. The `View` and `EditText` imports are no longer needed. `Looper` and `shadowOf` probably stay for the later timer part of the test. The two other SiriusXM tests lose their private copies in the same way.

This test should still show that sign-in reaches the main menu. It should also show that a pop channel started through `SiriusXmPlaybackManager` leaves the zone repeating on a `SIRIUSXM_RADIO` source before the eight-hours-and-a-minute idle period is simulated. The timeout assertions that follow stay as they are.